Writes to the local string cache go through several different entry points. Some calls use a generic put, some go through PreferenceStore in different forms (put, putString, CacheUtils nested, instance), and some call CacheUtils directly. This makes the write paths hard to follow and easy to get wrong. Every string cache write, including the "wechat_param" target saved when a user from WeChat is sent to login, should use one consistent string-storing call.

In this click listener, each logged-out branch starts LoginByMobileActivity. Then, if CacheUtils.getBoolean("from_wechat", false) is true, it stores a JSON-encoded TargetParam(params, targetType) under "wechat_param" through the generic CacheUtils.put. There are four such sites. The one near the top is commented as covering types 31, 32 and 100 sharing the key, so the latest logged-out tap overwrites earlier entries. The value is always a String from JsonUtil.toJson, so the typed CacheUtils.putString says what is meant and matches the other call sites being moved to it. The generic put, and PreferenceStore's several forms, leave the stored type to the overload picked.

I'm changing the call only, not the key, the condition, or the order against starting the login activity, so the overwrite behaviour stays as it is. The same change touches the user_info, user_month, history keyword and disagree-date writers elsewhere. Other PreferenceStore or generic put callers probably still need a search. A test should check that a logged-out tap with from_wechat set leaves "wechat_param" readable as a string that parses back to the TargetParam. It should also check that nothing is written when from_wechat is false.